In the novel reader's picture pager, the save button borrows the download list's "unchecked" circle icon and carries no text label or accessible wording. Users see a misleading empty checkbox, and screen readers have nothing to announce. The save control should have its own distinct icon and its own description. A test should pin this down so the icon is not borrowed again.

Today the ImageView with id iv_download_image in ImagePreviewPagerActivity is probably drawn with R.drawable.person_icon_download_circle. That is the unchecked box from the download list, reused for the save button. The result reads as "not selected" rather than "save", and the view has no wording that Screen.worded would accept. Other code files are not touched, so the icon and wording probably already exist in the layout and resources. This work only adds a regression test, though that assumption still needs a look.

The test opens a plain host Activity and builds a one-item list of DataPreviewImageInfo pointing at the mock server's red.png at 120 by 80. It starts the pager through ImagePreviewPagerActivity.start and captures the intent with shadowOf(host).getNextStartedActivity(), so the real launch path is used rather than a hand-made intent. It then looks up the save view and asserts three things together: the view is shown, Screen.worded accepts it, and the drawable's created-from resource id is not person_icon_download_circle. I check against the borrowed icon instead of naming a specific new one, so the test does not break if the save icon is later redrawn. This needs the imports for ImageView, R, DataPreviewImageInfo and the pager activity.